When the device is offline and no category list has been cached, the home screen wheel stays empty instead of showing the categories already stored in the local database. An empty cached list is treated as usable, so the database is never read. Offline users should still see their categories, such as "Sleep", on the home wheel. Sorting categories that share the same order value should also work reliably.

In `getCategoryDetailsOffline`, only a null `categoryDataArrayList` triggers the read through `DataBaseAccess`. A non-null list, even an empty one, goes straight to the callback, so an empty cache renders an empty wheel. In the null branch, nothing after the database read runs `runnable`, so the screen is probably never refreshed with what was loaded. I'll treat null and empty the same way and run the callback once the database attempt finishes, whether or not it threw. I need to confirm the database block doesn't already invoke the callback; otherwise it would fire twice. If the list is still null after a failed read, the `size()` log line will throw into the outer catch. Because the callback runs before that line, the failure no longer skips the callback.

Both category comparators return -1 whenever `a` is not greater than `b`, including when the orders are equal. That makes compare(a,b) and compare(b,a) both negative, which breaks the comparator contract and can make the sort throw or order things unpredictably. I'll return 0 on equality with an explicit less-than check. That keeps the existing shape rather than rewriting to `Integer.compare`. A test should set the device offline, save a null cached category list, start the home screen against a synced database, and assert the wheel contains "Sleep".